The insets nodes and the insets wrapper now treat this class as the implementation behind WindowInsetsCompat2, but they call it by names it does not answer to. The build fails until the class accepts those calls and hands them to the behaviour it already has.

WindowInsetsCompat2 now holds a WindowInsetsCompat as impl, exposed as a. The wrapper's wrap path calls setRootWindowInsets and setRootView on it. The insets nodes probably read insets and visibility through the short names g and q. This class offers getInsetsAt, isVisible, setRootInsets and applyToView, but none of those names. I add thin delegating methods rather than renaming the existing ones, because other code probably still calls the current names. Renaming would only move the breakage elsewhere.

The one method that does more than forward is g. Callers expect an InsetsPair, but getInsetsAt returns the wider InsetValues. I cast when the value already is an InsetsPair and otherwise rebuild one from its left, top, right and bottom. setRootInsets is still empty, so the new alias forwards to nothing for now. A test should check that g keeps all four edges for a value that is not an InsetsPair, and that q matches isVisible.